The recharge fragment's callback class is still wired to unclear single-letter helper types. It implements x8.a_2, returns l8.w_2.a as its "nothing" result, and builds its fixed list through m8.v_2.d. Neither readers nor tooling can tell from this code that these are the standard Kotlin no-argument function, unit value and list builder. The class should use the standard Kotlin types directly, in line with the other callback and supplier classes being cleaned up. Callers must see exactly the same behaviour, including the list of positions 0 to 3 handed to the numbers binder.

RechargeFragmentAction is a single class that picks its branch in invoke by a type field. Depending on type, it queries VIP levels and loads deposit experience, reloads, or refreshes cards and clears loading. Most branches return l8.w_2.a as a placeholder result. Case 1 returns a NumbersBinder built over a list produced by m8.v_2.d from the integers 0 to 3. The class implements x8.a_2, and what that interface means is unclear from the name alone.

The need is readability and consistency. The sibling classes ValueSupplier, FragmentValueSupplier, LoadPageAction and ActivityAction are moving from the same x8.a_2 / l8.w_2.a pattern to Function0 and Unit.INSTANCE. This class should follow, so the whole callback family reads the same way. I will implement kotlin.jvm.functions.Function0, return Unit.INSTANCE wherever l8.w_2.a is returned now, and build the case 1 list with CollectionsKt.listOf.

I choose listOf rather than arrayListOf because FragmentValueSupplier maps m8.v_2.d to listOf, while m8.v_2.b corresponds to arrayListOf. Keeping that correspondence preserves whatever mutability the binder currently receives. A plain ArrayList would probably be harmless, but it could change behaviour if NumbersBinder relies on the list being read-only. I do not want to guess about that.

Edge cases are limited. Every existing return of l8.w_2.a must become Unit.INSTANCE; any branch left behind would hand callers a different object. Callers that compare the result to Unit, or that treat this object as a Function0, probably live in RechargeFragmentPro and its setup code, and they need a look. Anything that stores these actions as x8.a_2 must accept Function0 instead, which the other files in this sweep suggest is happening project-wide. The CollectionsKt import is only needed for case 1.

A test should invoke each type and check three things. Type 1 must yield a NumbersBinder whose list equals 0, 1, 2, 3 in that order. The side-effect branches must return Unit.INSTANCE. Types 9 and above must still take the default branch.